In getPeriodType, every case carries a one-word comment ("weekly", "monthly", "once") that only repeats the constant it sits beside. The summary comment above the switch already states the mapping, and that long line should wrap like the rest of the file. The cleanup makes the switch easier to read, and behaviour must not change.

getPeriodType switches on the time-unit id. DAY_OF_WEEK maps to Schedule.PERIOD_TYPES.WEEKLY, DAY_OF_MONTH to MONTHLY, and ONCE to ONCE. Any other id goes to the default branch, which the comment says is rejected. Inside each case a comment on its own line repeats the name of the constant, so it tells the reader nothing. The block comment above the switch already explains the mapping, so I keep it, reflow it across shorter lines, and spell out that the time unit ONCE maps to the period type ONCE, since the shared name is easy to misread. I could have rewritten the switch as a lookup map instead, but that would touch logic for a comment-only cleanup.

Other places repeat the same pattern. In TimeDefFactory the DAILY, WEEKLY, MONTHLY and YEARLY cases and if-branches carry the same one-word comments, and so does the "//indicates last" note. AIMsImpl has over-long comments to rewrap. Nothing executable changes, so a test only needs to show that the existing mapping and the rejection of unknown ids still hold.